The VIP purchase dialogs call their close-button field `cloneImage`. It reads like a typo and misleads anyone reading or changing the dismiss behaviour. The field should have a name that matches its purpose. This should be consistent across both the voice VIP dialog and the 35 VIP dialog, with no change in behaviour.

In BuyVipVoiceDialog, `cloneImage` is bound in `initViews()` to `R.id.id_iv_clone`. In `onCreate()` it gets a click listener that calls `onCloseClick`. So it is plainly the close button, and "clone" is probably a misspelling of "close". BuyVip35Dialog has the same field with the same binding, and there it is wired to `onCloseClicked`. I'll rename the Java field to `closeImage` in both classes so they stay consistent.

I'm leaving the layout id `id_iv_clone` alone. Renaming it would mean touching the XML layouts and any other code that looks the id up, which I'd have to check first, and that widens a cosmetic change. The field is public, so I need to search the project for outside references to `cloneImage` and update any I find. Otherwise the build breaks. Nothing in behaviour changes. A quick check is enough: open each dialog, tap the close icon, and confirm it still dismisses.